The inventory item list model imports RxJava's Observable and Kotlin's Intrinsics from unclear short packages and calls them through opaque single-letter methods. It should use the standard io.reactivex and kotlin.jvm.internal APIs, like the neighbouring models, so it builds against the real libraries.

Right now getInventoryItemList wraps InventoryItemListLoader.instance with Observable.a, then passes the result to Intrinsics.a with a message that begins "Observable.fromCallable". These opaque calls don't resolve against io.reactivex or the Kotlin runtime. The message text tells me the intent, so I'll use Observable.fromCallable and Intrinsics.checkNotNullExpressionValue, keeping the message string as it is. The return type and the raw local variable stay the same.

I can't rename every Observable.a to fromCallable mechanically. In OrderDetailsMerger the same name stands for fromIterable over a list, so each call site needs its argument type checked. Here the argument is the loader instance, probably a Callable, which still needs a look. I'll use checkNotNullExpressionValue to match ReturnOrderModel, not checkExpressionValueIsNotNull. A test should pin down that the observable is non-null, emits the loader's list once, and runs the loader only on subscribe.